Archives that list files inside subfolders without a separate directory entry for those subfolders fail to unzip. The first such file cannot be opened and the whole extraction returns false. Copying nested image directories also needs to produce a correctly placed destination folder. Both should simply work.

Today `unzip` walks the stream in order. A file entry's parent directories exist only if an earlier directory entry already made them. When an archive has no directory entries, or they come after the files, opening the output stream throws. That IOException ends the unzip and it returns false, leaving partial files on disk. The fix is to make the resolved file's parent directories, with `mkdirs`, right before creating it. I'm not going to pre-scan the stream or reorder entries, because the stream can only be read once. Calling `mkdirs` on a directory that already exists does nothing, so archives that do carry directory entries behave as before. The `TestDownloader` unzip uses the same pattern and needs the same treatment. I'll update the Javadoc so it no longer describes the old limitation.

The nested branch of `getImages` passes a destination path with no trailing separator and never creates the subfolder. I'll create `new File(destinationPath, imageName)` first and pass a destination that ends in "/", and do the same in `copyImages`. It's probably worth checking how the recursive call builds child paths from that value. Tests should cover a zip with only deep file entries, a zip with directory entries after their files, and a two-level image copy.